The camera activity and its flash and zoom helpers carry small bits of awkward code that make them harder to read than they need to be. Boolean toggles are written as ternaries that return true or false, there are redundant float casts when passing the filter level, an extra multiply-by-one in the alpha mapping, a raw API level number, a temporary used only once, and a gallery file variable misleadingly named as a video. Tidy these up so the code reads plainly. Behaviour must stay the same: the flash toggle, the filter alpha mapping, zoom bar sync and opening the last photo.

Right now MainActivity flips its flash field with a ternary, `flash?false:true`, and manageFlash does the same thing with flashStatus. Both are just negation, so I'm writing them as `!flash` and `!flashStatus`. setAlpha takes a float, so the explicit `(float)` casts on 50 and on the seek bar's progress do nothing; Java widens int to float on its own. Inside setAlpha, `alpha*1/100+0.5f` has a useless `*1`. Since alpha is already a float, `alpha/100+0.5f` does float division and gives the same values, 0.5 at 0 and 1.0 at 50, as the comment says. The `SDK_INT < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which matches the method's @TargetApi annotation and says what 11 means.

In openInGallery the path is stored in a local `image` that is used once, and then wrapped in a File called videoFile2Play, even though it opens a jpg as "image/jpg". I'm inlining the path into one File called photo and using the imported Intent.ACTION_VIEW instead of the fully qualified name. In manageZoom, the `aux` temporary goes away and the percentage expression is passed straight to setProgress. It is still integer arithmetic in the same order, so the value is unchanged.

The point I need to be careful about is numeric equivalence. Dropping the cast has to keep float division in setAlpha, and it does, because the parameter type is float. A test should pin setAlpha's mapping at a few progress values, check that flash toggles back and forth across repeated clicks, and check that the zoom bar progress matches zoom*100/max at the ends of the range.